When the rotate key (key 18) cycles the screen orientation, nothing on screen says which orientation was picked. The user has to infer it from the relayout. A short notice naming the new orientation should appear over the title area and then clear by itself.

In the key handler, case 18 only advances orientation through nextRotation and sets startRequested. Case 17, the layout toggle, does the same with flagBits. Neither sets up any timed message. I am giving both a two-second window through dialogUntil, set to the current time plus 2000 ms. A toastFlag distinguishes the two: true for the orientation notice, false for the layout one. Reusing dialogUntil rather than adding a separate timer probably keeps the drawing path to one check, but how toastFlag and dialogUntil get drawn still needs a look.

In LayoutTest, the rotate test currently just waits 1500 ms after state 0. I want it to poll pixel (120, 110) in 20 ms steps, for up to 1500 ms, until it reads the toast colour rgb(51, 51, 51). It then asserts that colour, waits 2500 ms, and asserts the colour is gone. The polling allows for a late first frame. The 2500 ms wait is longer than the 2000 ms window, so the disappearance check is reliable. The existing orientation and compactLayout2 assertions should keep passing afterwards.